The Weigen device screen and several other access-control screens still use meaningless local and parameter names: `str`, `i2`, `i3`, `z`, `textView2`, `arrayList`, `hashMap`. To follow the edit-result handling you have to work out what each placeholder holds, which makes the code slow to review and easy to get wrong. I want these renamed to say what they hold: the request code, the result code, the edited value, the name and description views, whether groups exist, and the dialog items. Behaviour must not change at all. This is a readability cleanup.

Today `onActivityResult` in the Weigen device activity takes `i2`, `i3` and an intent. It seeds a local `str` with an empty string and returns early unless `i3` is -1. If the intent has a "result" string in its extras, it copies that into `str`. Then it branches on `i2`. A value of 3 compares `str` against `tv_description` and calls `setDescription`. Any value other than 2 or 3 returns. A value of 2 falls through to compare `str` against `tv_name` and call `setName`. Both updates only happen when `isTextChanged` says the view's text differs. None of this logic is hard, but `i2`, `i3` and `str` hide it, and `textView` versus `textView2` gives no hint which field is which.

The need is purely naming. I'll rename the parameters to `requestCode` and `resultCode` and the edited string to `newValue`. The two views become `descriptionView` and `nameView`. The second parameter of `isTextChanged` becomes `newText`, and its doc comment should use that word too so it stays accurate. In the config-response callback, `z` is really "the response has a non-empty groups collection", so `hasGroups` fits. The delete dialog's `arrayList` becomes `items`. The click handler's `i2` is the item id, so `itemId`. The `hashMap` in `_$_clearFindViewByIdCache` becomes `cache`.

I considered going further. I could replace the literal -1 with `RESULT_OK`, restructure the nested `if (requestCode != 2) { if (requestCode != 3) ... }` into a switch, or drop the `Intrinsics` checks and the `throw null` after `throwUninitializedPropertyAccessException`. The Moredian activity already compares against `RESULT_OK`, so there is precedent. Still, I'd rather keep this a rename-only pass. Then it can be checked mechanically, and any control-flow tidy-up can be reviewed on its own. The same reasoning applies to `updateDeviceViewModel2`, `id2` and `doorAccessDTO2`. They are readable enough, and renaming them adds noise without clarifying intent.

The edge cases all come down to preserving behaviour exactly. The empty-string default for `newValue` must stay. A missing intent, missing extras or missing "result" still produces "" and so still counts as a change unless the view is already empty. The `Intrinsics.checkExpressionValueIsNotNull` calls keep their literal messages "tv_description" and "tv_name". Those are strings, not variable names, so they must not be touched. The magic id 65536 in the dialog handler, the early return on it, and the id 1 delete branch stay as they are. The names I pick must not shadow fields either. `items` and `cache` don't collide with `groups`, `bottomDialog` or `viewCache` as far as I can tell, but the compiler will confirm that.

The same cleanup is going into sibling screens at the same time, and the names should match across them. The Moredian device activity gets `newText`, `newValue`, `resultExtra` and `items`. AclinkSettingActivity gets `shakeState`, `hardwareId`, `checked`, `deviceView` and `shakeRow`. FaceUploadedPanelFragment gets `uploadTime`, `json` and `jsonArg`. Using `newValue` and `newText` consistently lets the two device activities read alike. Other files in the module probably still have placeholder names and deserve a look, but they aren't required for this to compile.

For tests, behaviour is what must be pinned down. Two cases should produce no view-model call: a result code other than -1, and a request code of 2 or 3 whose returned text matches the current view. Request code 2 with different text should call `setName` with the doorAccessDTO id. Request code 3 with different text should call `setDescription`. A null intent should pass "" through. An unrelated request code should do nothing. Such tests would already pass before the rename, which is the point: they catch any accidental swap between the name and description branches.